The invite-recommend screen binding has a naming mismatch. The layout variable is called `listener`, but the binding class exposes it as `activityListener` through `setActivityListener`/`getActivityListener`. Anyone reading or calling the binding has to map one name to the other. The Java field and accessors should match the layout variable's name so the generated API reads consistently.

Today `ActivityInviteRecommendBinding` declares a bindable field `activityListener` with an abstract `setActivityListener` and a `getActivityListener` getter. In the impl's `setVariable`, the `BR.listener` branch carries a comment saying the variable is named listener but is stored through `setActivityListener`. So the layout and the Java names disagree. I'm aligning everything on `listener`: the base field, the setter, the getter and the class doc comment. That is better than renaming the layout variable, because `BR.listener` is already what `setVariable` dispatches on and the layout already uses that name.

In the impl, `setListener` replaces `setActivityListener` and writes `this.listener`. `_internalCallbackOnClick` copies `this.listener` into a local and calls `onBackClick`, `onShareClick` and `onMoreClick` only when it is non-null, which it checks through a boolean that is oddly named `...JavaLangObjectNull`. That null check stays as it is, so clicks before the listener is set or after it is cleared still do nothing. The dirty bit 0x10 remains unused by any mask, and the flag-mapping comment needs updating. Callers of `setActivityListener`/`getActivityListener` elsewhere, probably the activity, still need a look. A test should confirm that setting `BR.listener` through `setVariable` routes each click id to the right method, and that a null listener produces no calls.